On the picture stitch page, the value behind `defaultValue` is still a set of photo-picker options (up to 9 images, preview, quality, and an "original" menu label). What the page actually needs from it is the adapter for the stitch mode list. Tapping save asks for the SAVE_MEDIA permission, but when permission is granted nothing happens. The page's callbacks should be organised the same way as on the split page. The existing behaviour has to stay:
- a null result never opens the preview;
- a null mode leaves no mode checked.

Right now the fragment builds `defaultValue` as a `Lazy` of `PhotoPicker.PickerOptions` with `maxCount` 9, preview and quality enabled, and an original-image menu text. It keeps three inline lambdas:
- The `resultLive` observer returns early on null. Otherwise it casts `requireActivity()` to `AppCompatActivity` and starts `ImagePreviewActivity` with the file under `FileTransKey.File`.
- The `selectedMode` observer first calls `removeOnSelectedMode()` and only then checks for null, so a null mode leaves nothing checked. For a non-null mode it calls `checkedStandalone(mode.name)`.
- The save click, wired through `com.bumptech.glide.c.i`, requests `AppPermission.SAVE_MEDIA` with an empty callback, so a grant does nothing.

I'll follow the pattern the split page is moving to, where click and observe logic lives in one small handler class keyed by an index and constructed with the fragment. Here that means one callback class for the result observer (0), the mode observer (1) and the save click (2). Each observer gets wrapped in an explicit `Observer` because the handler is a plain function object rather than a lambda. `defaultValue` stays a `Lazy`, since callers read it through `.value`. It is now built from a deferred action that produces the mode adapter on first access. This is probably why it no longer needs the picker options.

The preview launch moves into the callback, so the `AppCompatActivity` import goes away from this file. Whatever the save branch does after the grant needs checking there too.

The edge cases must carry over into the handler: skip a null result, and clear the old selection before the null check on mode. A test should pin down three things:
- posting null to `resultLive` starts no preview;
- posting null after a mode was selected leaves no mode checked;
- a save tap goes through the `SAVE_MEDIA` request and never saves before the grant.